Several adapters, fragments and activities carry redundant code. There are toString() calls on values that are already strings, String.valueOf wrappers, unneeded casts and unboxing, temporary variables that are returned at once, and unused locals or imports. The task is to strip this clutter so the code reads clearly and lint stops flagging it, without changing behaviour.

In PhotoListAdapter, onCreateViewHolder builds a PhotoViewHolder into a local called photoholder and returns that local straight away. onBindViewHolder calls getTagName().toString() on something that is already a String, and the isEmpty check just above it uses getTagName() without toString(). So toString() cannot be protecting against null, and dropping it changes nothing. A null tag would already throw at the isEmpty check. I'll return the new holder inline and pass getTagName() directly to setText. I'm keeping the GONE-then-VISIBLE toggle as it is, because rows are recycled and the visibility has to be reset on every bind.

The same cleanup goes through the other files. In MandalEventAdapter and FullScreenImageAdapter I remove the redundant toString calls. In FullScreenImageAdapter I also drop the ViewPager and RelativeLayout casts. With those gone, isViewFromObject compares identity and destroyItem casts to View, so the layout root no longer has to be a RelativeLayout. In SplashActivity I remove the intValue unboxing. In AddMandalFragment I remove the String.valueOf wrappers and the unused id local, and in HomeFragment the temporary lists. Output stays the same, so a rendering check is enough: tag shown or hidden, and page text like "1 Out Of 12".